The Wi-Fi settings screen for the QLove device still calls the old names of the shared UI helpers: the toast utility, the title bar, the string lookup in AppUtils, the base-activity click guard and the two-button HintDialog. Those helpers now have one agreed set of names (for example ToastUtils.show, setLeftImage, setMiddleTextSimple, getResString, isQuickClick, buildTwoButtonDialog, setCancelButton and setConfirmButton), and the sibling QLove screens are moving to them. This screen should use the same names so it builds against the current helpers. What the user sees and how it behaves should not change.

QLoveWiFiActivity is a thin screen. It sets up a title bar with a back arrow that finishes the activity and a title read from R.string.qlove_datanet_wifi. It turns on a loading state when the device is online and shows a "not online" toast when it is not. It opens a confirm dialog before a Wi-Fi entry is deleted, and it shows toasts for the connect results and for failures. Every one of these calls goes through a shared helper under a name the helpers no longer agree on. Toasts use showShort, the title bar uses setLeftIcon and setTitleText, strings come from AppUtils.getString, the click guard is handleCommonClick, and the dialog is built with create() plus setNegativeButton and setPositiveButton.

The sibling screens show how scattered this is. QLoveWiFiActivityTwo uses showToast, isFastClick and HintDialog.builder(). QLoveBigEventListActivity uses setLeftImageButton and setRightButton. So the same helper has had a different name in almost every file. The cleanup settles on one name for each helper, and this file has to follow it or it will not build. The mapping is direct: ToastUtils.show, setLeftImage, setMiddleTextSimple with the same (text, 0, null) arguments, getResString, isQuickClick, buildTwoButtonDialog, setCancelButton and setConfirmButton.

I am treating this as a rename only. I could add small local wrappers in this activity that map the old names onto the new ones, but that would keep the split alive and work against the cleanup. The point is that every screen reads the same, so I call the new names directly. I also leave the logic around the calls alone. wifiState is still set to 2 as soon as the delete dialog opens, the cancel listener stays empty, the checks on getCtrlDoneType and getWifiResult stay as they are, and the failure path still dismisses the dialog, clears it, or calls wifiAdapter.restoreState() as it does now.

Two renames could carry a change in behaviour, and I want to check them rather than assume. The first is showShort becoming show. If show uses a different default duration, every toast on this screen changes how long it stays up, so I need to look at ToastUtils. The second is handleCommonClick becoming isQuickClick. Here onClick only returns early when the guard is true and does nothing else, so nothing visible depends on it. Even so, the guard should still mean "ignore this click", and not something with the opposite meaning. I also need to confirm that buildTwoButtonDialog gives the same two-button layout that create() gave, with cancel on the left and confirm on the right as before. Otherwise the buttons could swap places on the user.

Outside this file, every other caller of the old names has to move too, or the old names have to stay until they do. Some sibling files are being changed alongside this one. Others, such as the rest of QLoveWiFiActivityTwo beyond the confirm dialog, may still hold older calls like setPositiveButton, and they need a search. If the old names are removed from ToastUtils, TitleLayout, AppUtils, HintDialog or the base activity, the compiler will catch every one I miss, which helps.

For testing, the main check is that the module compiles with no reference to the old names left. After that I would test by hand or with an instrumentation test. The title should read the Wi-Fi string and the back arrow should close the screen. Deleting an entry should open a dialog whose cancel button does nothing and whose confirm button sends the delete request. The connecting, success and fail toasts should appear for the matching result codes. A failed request should still restore the adapter's earlier state.